Some code still posts events through the `eventbus.MessageBus` wrapper while the rest of the app moves to greenrobot's `EventBus`. The brightness setting in `TVColorBrightnessView` and similar callers across modules should post on the same bus that subscribers listen to. That way events such as EVENT_TVCOLOR_SET_BRIGHTNESS reach their handlers reliably.

Today `sendBrightness` in `TVColorBrightnessView` writes the absolute value into byte 4 of `MagicProtocol`'s `blueBean`. It then posts `BlueMessage("EVENT_TVCOLOR_SET_BRIGHTNESS")` through `MessageBus.getDefault()`. The same import and call pattern appears in callbacks, protocol classes, activities and the HTTP request handler across several modules. The aim is to post through `org.greenrobot.eventbus.EventBus` directly. I could keep the wrapper and redirect it internally, but that leaves two names for one bus. Swapping the import and the `getDefault()` call at each site keeps the behaviour obvious, and the event payloads stay identical. I still need to check how `MessageBus.getDefault()` differs from `EventBus.getDefault()`. If the wrapper keeps its own instance or a custom configuration, events may now reach a different set of subscribers.

This file only needs the import and the single post call changed. The message string and the `setBYTE4` write stay the same. The rest of the sweep covers every other `MessageBus` user. I should check that subscribers register with the default `EventBus` instance, and that the greenrobot dependency is available to this module, probably through common. A test should confirm that calling `sendBrightness` sets byte 4 to the given value. It should also confirm that a subscriber registered on `EventBus.getDefault()` receives a `BlueMessage` carrying "EVENT_TVCOLOR_SET_BRIGHTNESS".